Sharing a file homework's PDF has no test coverage. When a student opens a file homework and taps the share button, the app should fetch the PDF, put a copy in the share cache under its real name ("一次函数练习卷.pdf" in the fixture), and hand that copy to the system share chooser. If sharing breaks, users send nothing or send a broken file, and today nothing would flag it. We want a screen test that pins this behaviour down.

The PDF activity test currently checks that a file homework opens its PDF, shows the page counter "1 / 2" and shows the file name. Nothing checks the share path reached from the do-homework screen through R.id.shareTv. That path probably writes to external storage through FileCacheUtil.getSharePath() and then starts a chooser. So the test has to mount external storage with ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow before tapping. Otherwise the app might stop early or ask for permission, and no share intent would ever be launched.

I'll reuse openFileHomework() to get a DoHomeworkActivity and click shareTv. Fetching and copying is probably asynchronous, so I'll use StartPath.idleUntil until StartPath.nextScreen() returns an intent. That intent is a chooser, so the real send intent is inside it as the parcelable Intent.EXTRA_INTENT, and the file Uri is that inner intent's EXTRA_STREAM. Checking only that a chooser opened would prove very little.

The test should pin down two things. First, the Uri path ends with "/一次函数练习卷.pdf", so the shared file keeps the homework's display name, non-ASCII characters included, rather than a hash or temporary name. Second, the file at getSharePath() under that name really exists and starts with the "%PDF" magic bytes, so we know the fetched content was copied and not an empty placeholder. I decode only the first four bytes as US-ASCII to keep the check independent of the fixture's size. I'll also put the Uri string in the assertion message so a wrong path is easy to read when the test fails. No production code needs to change for this test.